The request details screen for UPI money requests has a view model that holds a state and exposes it read-only, but nothing ever loads a request's details into it. The screen cannot show anything about a collect request. Opening a request should load its details by request id, show loading while it runs, then show the details or an error message.

RequestDetailsViewModel already takes a GetCollectRequestDetailsUseCase and a CoroutineScope. It keeps a MutableStateFlow and exposes it through toCommonStateFlow. However, no method calls the use case, so the state never leaves its initial value. I'll add a public entry point that takes the request id. It launches in the given scope and collects fetchCollectRequestDetails. Each result maps onto the state through update. Loading sets isLoading and clears showError and errorMessage, so a retry after a failure doesn't keep the old error. Success clears isLoading and stores the details in data. An error clears isLoading, sets showError and keeps the message.

I'll use the shared collectResult helper from jar_core_network. Handling result states by hand here would be needed only if the shared helpers fit poorly, and sibling view models use the same family of helpers, such as collect and collectUnwrapped. The state type needs isLoading, showError, errorMessage and data fields with copy; I still need to check that it has them. A test should follow the state through loading, then success, and through loading, then error. It should also check that a second fetch after an error clears showError.